The event-reporting helper that DeleteRestoreDataTask uses when a user deletes restored backup data has an unreadable class and method name. Callers across the app should use one clearly named utility, so anyone reading can tell that the code reports a statistics event.

Right now DeleteRestoreDataTask.run calls a_2.i("delete_restore_data_numbers") before it checks whether deleting restore data is allowed. The name says nothing, and other call sites reach the same kind of helper through other forms such as com.android.ex.chips.b.a_2. That makes it hard to tell that these calls record a statistics event. I want all of them to go through the helper under its descriptive name, CloudUtils.reportEvent, keeping the same event key string. I could wrap a_2 in a local alias, but that would leave two names for one thing.

This is a rename only. The order of calls stays the same: the event is still reported before checkDeleteRestoreAllowed, so it fires even when the deletion is refused. StopRecoveryClickListener, StopBackupDialogListener, CloudGuideService, SyncStateInfoManager and CloudApplication need the same update. I still need to check that nothing else refers to a_2. A test should confirm that running the task reports "delete_restore_data_numbers" exactly once, whatever the allowed check returns.